Every screen that makes a network request calls `navigateToLogin()` just before the request and `refreshData()` when it finishes. These calls are really the loading indicator, but the names suggest login navigation and a data reload. That misleads readers and invites misuse. The presenters should plainly say they show and hide progress.

In `ApplyPresenter`, the product list load calls `getView().navigateToLogin()` right before `dataManager.productList` is subscribed. Both `onProductsLoaded` and the error handler then call `getView().refreshData()` inside the `isViewAttached()` guard. The javadoc even says "refreshData runs after both success and failure". So these two methods are used as the start and end of a loading state. The same pairing shows up in the password, support, bank manager, result, more, bill detail and order detail presenters, so I'm changing them all to `showProgress()` and `hideProgress()` rather than patching one screen. I'm not adding a new wrapper method. The view contract should carry the accurate names directly.

The order of calls stays as it is. In `ApplyPresenter`, `hideProgress` comes after `showProducts` on success and after the toast on error. The attach check stays too. The comments that mention `refreshData` have to be updated. The base view interface and every activity or fragment that implements these methods also need renaming. I still need to check whether any of them relies on the old names for real login navigation or reloads. A presenter test should verify that `showProgress` is called before the request and `hideProgress` is called on both the success and error paths, and that neither runs when the view is detached.